The customer review screen no longer builds. It still uses the old generated view binding for its layout, the old widget and view-model APIs, and the old base-class toolbar hook, and the rest of the module has moved to the shared binding classes and their new member names. The screen must compile against the current APIs and behave as before: the same hint, the same rating gating of the publish button, the same four named scores and checked tags in the submission, and the same abandon-review confirmation on exit. The sibling review and payment screens already need the same update.

CustomerReviewActivity binds its layout through SrvocActivityCustomerReviewBinding and reaches its views through Kotlin property syntax. It assigns customerCard.engineerInfo, reads ratingStr and rating on each of the four rating widgets, reads tagLayout.checkedTags, assigns onRatingChangeListener lambdas, and uses srvocEtReview for the review text. It submits through viewModel.submitCustomerReview and overrides initToolbar. The exit dialog's confirm block calls finish() and then it.dismiss(). All of these names are now out of step with the module. The layout binding now lives in app.binding3.ServiceReviewBinding, and the sibling screens move off their Srvoc and Srvb bindings onto the app.binding3 and app.binding4 classes.

The fix is a mechanical port, not a redesign. I switch the import and the viewBinding delegate to ServiceReviewBinding::bind and rename srvocEtReview to reviewEditText. The widgets probably expose plain functions rather than Kotlin properties now, so property syntax likely won't resolve. That means setEngineerInfo(mEngineerInfo), getRatingStr(), getRating(), getCheckedTags() and setOnRatingChangeBlock { }. PartsReviewActivity moves to setOnRatingChangeBlock on its ratings, so I follow that. The view-model call becomes reviewServer, matching how the parts screen moves from submitReview to reviewParts. The base class hook becomes setupToolbar, the same rename the parts screen gets. I don't add adapter extensions that bring back the old property names. That would hide the new API and leave this screen out of step with its siblings.

The dialog changes behaviour slightly. Both review screens drop it.dismiss() after finish() in the confirm block. This probably means the shared two-button dialog now closes itself on confirm, or the lambda no longer receives the dialog. I still need to confirm which one in DialogHelper, so I don't end up with a dialog left attached to a finishing activity. Calling dismiss twice wouldn't matter, but if the parameter is gone the old line won't compile anyway.

The behaviour I must keep follows directly from the code. hasAllRatings requires all four ratings above zero, and every rating listener recomputes it, so clearing one score disables publish again. hasAnyRating counts any single score above zero as started. hasReviewContent also treats non-empty text or any checked tag as content worth confirming before leaving. The submission still sends mOrderNumber, the engineer's userId or an empty string when mEngineerInfo is null, the text, the four pairs in fixed order under 总体评分, 服务态度, 响应时效 and 专业能力, and the checked tag ids. The hint still comes from ServiceBehaviorFactory.legacyBehaviorFor(mOrderType).brandName, and fetchServerTags still runs in initData.

Other things need a look beyond this file. ServiceReviewBinding has to actually expose customerCard, reviewEditText, the four rating views, tagLayout and toolbar under these names. ServerReviewViewModel needs reviewServer taking JaReviewCustomerReq. The toolbar code still inflates srvb_layout_review_title_addition through com.welvodor.calvovan.service.base.R, and that reference should stay valid. The other review, detail and payment screens need the same port, and any other subclasses of the old base class that override initToolbar probably do too.

A test should cover the publish gating. Publish stays disabled until all four ratings are above zero and becomes disabled again when any one drops to zero. Tapping publish should pass reviewServer a request with the four labelled scores in order, the checked tag ids, and an empty user id when there is no engineer info. Pressing back after entering any text, rating or tag should show the confirmation, and confirming should finish the activity and leave no dialog showing.